The binding for the nearby-marker screen exposes its map as a plain View, so every caller has to cast it to the Mapbox MapView before it can do anything with the map. The binding should hand out the map already typed as a MapView. That removes the repeated casts and the chance of one going wrong.

Today the AlternativesBinding for activity_near_by_marker stores myMapView as a generic View. Its own doc comment admits that callers cast it. The field is only ever meant to hold the Mapbox MapView, so the loose type just pushes a cast onto each use site. It also hides a mismatch until runtime. I'll change the field type and the matching constructor parameter to com.mapbox.maps.MapView and update the comment. That way the cast, if one is needed at all, happens in whatever code builds the binding. The other option is to keep View and add a typed getter, but that leaves two ways to reach the same object, so I'm not doing it. The trailing int stays unused.

Whatever constructs this binding probably inflates the layout and now has to pass a MapView. I still need to check that code. Existing callers that cast myMapView become redundant and should be cleaned up. There is a separate, new AlternativesBinding in the alternatives package for the route row, so I need to watch imports so each caller picks the right class. A test should inflate the layout and check that myMapView is a MapView that callers can use without a cast.